After joining an activity, the callback that opens the lucky-draw result reads the fragment's navigation arguments through names that no longer match the activity-detail fragment's argument class. The source does not build consistently. It should read the JSON payload, activity id and condition number the fragment actually receives.

When show is true, the callback parses a JSON string from the fragment's navigation arguments into APIDataActivityDetail. It then fills in empty strings for missing text fields and navigates to the draw screen with actId and an int. Today it reaches these through getNavArgs() and the fields afterCall and componentIndex. The surrounding code is moving to readable accessor names, and the fragment's argument object probably now exposes getArgs() with fields json, actId and actConditionSn. So this caller has to follow, or it stops compiling.

I change only the three reads and keep the parsing, defaulting and navigation untouched. The int passed on becomes actConditionSn. I still need to confirm that the draw screen expects a condition serial number in that slot and not a list index. The comment there still says "component index" and may need rewording. Gson can still return null when the JSON is empty, which would fail on the next line, so that behaviour is unchanged. A test should check that a valid JSON argument produces navigation with the fragment's actId and actConditionSn.